On the home feed, after loading more pages, a late-arriving broadcast re-posts the feed list and the extra pages vanish, leaving only the first page. Paging can also get stuck because the loading state is not reliably cleared after a request finishes. Loaded pages should persist, and further pages should keep loading.

Right now a refresh sets feedItemsData to the full itemList, but load-more only pushes the new page through feedResultData. The list held in feedItemsData therefore only ever contains the first page. The comment change says that a late broadcast posts that list again, so whatever observes feedItemsData probably redraws from it and drops the appended pages. My plan is to append each load-more page into the list feedItemsData already holds, casting to MutableList<Any> and skipping quietly if the value is null or not a list. I still publish only the new page through feedResultData, so incremental rendering stays the same. I do not want to setValue the merged list, because that would make observers rebuild on every page.

Separately, I set isLoading to false once requestFlow.collect() returns, so loading is reset after success and after errors. I still need to check where isLoading gets set to true. A test should load page two, fire the broadcast, and confirm that both pages remain and that a third load is allowed.